The enum for map tile types is called `cd`. That name says nothing about what it holds: street, satellite, or hybrid tiles. It appears in the tile source interface, the tile server, grid tiles, the LRU cache and the tests, so every signature that takes or returns a tile type is hard to read. The type should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today `cd` is a three-constant enum whose doc comment explains it: a is the street map, b is satellite, c is hybrid. The name carries none of that. In this class it is the type of the `tileType` field, which defaults to `cd.a`, and of the parameters and results of `getBaseUrl`, `getTileType`, `getTileAt`, `supportsTileType` and `setTileType`. `supportsTileType` accepts only `cd.a`. I am renaming the enum to `TileType` and keeping the constants a, b and c. I could rename the constants too, but that would widen the change and touch every comparison, such as the hybrid check in `LruTileCache` that doubles capacity once. That is a separate step.

The rename has to land in the same change as the `TileSource` interface, because this class overrides its methods. `GridTile`'s field, constructor and `getType` must move as well, along with `LruTileCache`'s comparison, the comments that name `cd.a` or `cd.c`, and the test that builds `GridTile`s. The enum file itself is renamed. Any remaining references elsewhere in the package still need a search. Nothing should change at runtime. The existing LRU eviction test, rewritten to use `TileType.a`, should still pass. A useful extra check is that `supportsTileType` returns true only for `TileType.a`.